The dialog and activity classes in the SDK still cast every result of findViewById to a concrete view type, even though the call is generic and infers the type from the assignment. These casts are noise and draw lint warnings. The wanted outcome is code without them, with unchanged behaviour.

In BindConfirmDialog, the view setup inflates the bind layout and fetches messageView, cancelButton, buttonLayout, goButton and okButton. Each result is cast explicitly to TextView, Button or LinearLayout. Since the compile SDK's findViewById is declared generic over View, the target field's type already fixes the return type, so the casts do nothing at compile time and only add clutter. Dropping them keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. I only rely on this if the project compiles against API 26 or newer, which the sibling files probably confirm.

The same cleanup goes through the other dialogs and CustomerServiceActivity so the style stays consistent. One of those, TipsDialog, uses a findView helper on BaseDialog, and that helper has to be generic too. I still need to check that it is. Nothing in the logic changes, including the twoButtonMode visibility handling, so existing dialog tests only need to keep passing and show that each view still resolves to the right type.